Several names in the game's core state class say the wrong thing, and that keeps misleading anyone reading or testing it. The list described as "the loot of the last battle" is called `shop`. The map-exit hint shown on key 1 is stored in a config field named as if it were a count of strings. The save, load, actor-placement and dialogue-line methods have names that suggest unrelated behaviour. Callers, tests and the exit command that fills the hint inherit the confusion. Every name should say what the thing does, with no change in behaviour or save format.

Today GameData keeps the last battle's loot in a static ObjectList called `shop`, though its own comment calls it loot. `newGame` clears it next to `storage`. GameConfig's `stringCount` is documented as "the hint shown on key 1; 0 means none". It is written by a map exit and read back when GameScreen opens a HintDialog, so its name describes none of that. The method names are worse. `markSaved(slot)` serialises the whole game into a slot. `setStartIndex(slot)` reads a slot back. `addLayer(map, sprites)` puts the avatar and the map's actors on the map. `setValue(line, speaker)` shows an NPC's dialogue line with the speaker's name.

The cause is only naming, so I'll rename and leave the logic alone. I could add comments to the old names instead, and most of these methods already carry good ones. But call sites like `this.canvas.setStartIndex(this.loadSlot)` or `scene.setValue(...)` still read wrongly without those comments beside them. So the names are `loot`, `hintId`, `saveGame`, `loadGame`, `placeActors` and `showLine`. Neighbouring code is getting the same treatment. GameScreen's `canvas` field becomes `scene`, and its music calls stop being named `showDialog`/`closeDialog`. In SendCommand, `typeId`, `subId` and `argument` become `mapId`, `direction` and `hintId`, which fits since its `argument` is exactly what gets stored into the hint field.

The edge case that matters is the save format. `saveGame` and `loadGame` still write and read `hintId` as an int, in the same position: after mapId and before the reputations. Existing save records therefore stay readable. The in-file caller that stores the save names and then saves the slot has to call the new name too. `newGame` still seeds the hint from the "hint" setting, and 0 still means no hint, so GameScreen's `> 0` check is unchanged.

Beyond this file, every reference has to move together. That means GameScreen's init, its key handling and its hint dialog, SendCommand.execute, and EventList's dialogue callback, which calls `showLine`. FieldTest, CoreTest and DataTest refer to `stringCount` and to the SendCommand fields, so they need updating too. Anything else that touched `GameData.shop` probably needs a look, such as the battle reward or loot screen, because a missed reference is a compile error, not a silent bug.

The existing tests should keep their values and change only the names. CoreTest should still expect "200/1/20" for gold, map and hint after a new game. FieldTest should still see hint 21 after taking the exit and get a HintDialog on tap. A save-then-load round trip should bring back the same hintId and mapId, which shows the byte layout did not shift.